The GraphQL HTTP exception handler, like several other classes nearby, is typed with short, unclear names where ordinary Kotlin runtime types belong. These cover the provider lambda, the coroutine continuation, the unit return value, the status-code pair and the constructor null checks. Anyone reading or changing the handler has to guess what those names mean. The handler's signatures and bodies should use the standard Kotlin types and helpers so its contract is readable and matches the rest of the codebase. Its behaviour must stay exactly as it is today.

Today `DefaultGraphQlExceptionHandler` takes a logger, an `ipsPowProvider` typed as `SQ1`, and a `RewriteBaseUrlRequest`. It checks each constructor argument with `Jh2.k` plus the parameter name. `handle` receives a `kO0` continuation. For any cause that is not a `GraphQlHttpException`, it returns `cU5.a`. Otherwise it builds a status message, and in the branch that rewrites the URL it calls `g()` on the provider, casts the result to `TextInputListener` and passes it the normalized URL string. It then logs at `LogLevel.ERROR` with a status-code pair typed `lA3`.

None of those names says what it is. From how they are used, `SQ1` with `g()` is probably a zero-argument function and `kO0` the continuation of a suspending call. `cU5.a` reads as the unit value, `Jh2.k` as a not-null parameter check, and `lA3` as a key/value pair. I want the declared types to say so directly: `Function0` with `invoke()`, `Continuation`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `Pair`.

I could leave the short names and add comments explaining them, but that keeps two vocabularies for the same types. It also doesn't help the other classes that hit the same problem, such as the Compose helpers taking `Function1` callbacks and the database cleanup task returning unit. So I'll use the real types here and in those sibling files together, so the handler and its callers agree on one set of types. I'll leave alone the other unclear helpers in this method, such as `MQ5.a`, `ix.d` and `J70.o`, and the `TextInputListener` cast. Their meaning is less certain, and guessing at them would risk a behaviour change.

What else has to line up: `IHttpExceptionHandler` must declare `handle` with a `Continuation` parameter, or the override won't compile, and that still needs a look. Whatever constructs this handler has to pass a `Function0`. If those callers already pass Kotlin lambdas this is free, but I should check each construction site. The value built by `MQ5.a` must really be a `Pair`, or the assignment fails at compile time, which is at least a loud failure rather than a silent one.

A test should pin down that behaviour is unchanged. A non-GraphQL throwable should make `handle` return `Unit.INSTANCE` without touching the provider or the logger. Passing null for each constructor argument should throw with the matching parameter name. For a `GraphQlHttpException` that takes the rewrite branch, the provider should be invoked once, and its listener should receive the normalized rewritten URL. The logged entry should be at error level and carry a `"status_code"` pair with the exception's status code.